On the customer documents screen, "Take Photo" opens the camera when only one of the camera and storage permissions is granted, and then it fails. Tapping a download button a second time asks for a broken address, because the first tap overwrites the stored server path. A failed download still shows "download complete". A successful delete should leave the screen clearly updated. I want these to behave correctly. The delete and upload response handling should also be testable on its own, without changing what the user sees on errors, retries or logout.

Today the "Take Photo" branch calls captureImage() as soon as either permissionCheck or permissionCheck1 is granted. A user with storage access but no camera access goes straight to a camera intent that cannot work. Only when both are missing does requestStoragePermission(true) run. The condition has to require both grants. Anything less goes through Dexter, which asks for all of them and opens the camera itself once they are granted. The sibling screen VerificationPending has the same loose check, so I'll tighten it the same way there.

The download handlers each assign the full URL back into their path field, for example panCardPath, and then execute with it. The comment on those fields says they hold the "~/..." server path, and that stops being true after the first tap. On a second tap, lastIndexOf("~") returns -1. Adding 2 gives substring(1), which drops the first character of the previous URL and appends the rest to serverPath again. That URL is garbage. The fix is to build the URL into a local fileUrl and leave the field alone. Then every tap builds the same address. The file name still comes from lastIndexOf(".") on the unchanged field, so it stays correct. The same applies to the passport photo, TIN, Aadhaar, ID proof and visiting card buttons.

In DownloadFileFromURL, doInBackground catches every exception, logs it and falls through to return null, the same as a success. onPostExecute then always shows download_complete. I'll return String.valueOf(e) from the catch. That value is never null even when getMessage() is. onPostExecute will only show the success toast when the result is null. The progress bar is still hidden in both cases, so a failure no longer looks like a stuck spinner or a fake success.

onRequestPermissionsResult switches on the literals 1 and 2. The named CAMERA_PERMISSION_CODE and STORAGE_PERMISSION_CODE are what the requests should be matched against. If their values ever drift from 1 and 2, results will silently fall through. Using the names keeps the request and the result in step. I still need to look at where each request is sent, to confirm those names are what it passes.

The large anonymous Callback<JsonObject> bodies in deleteDocumentById and uploadDocument capture the activity implicitly and can only be exercised by driving a real Retrofit call. I'll move them into DeleteDocumentCallback and UploadDocumentCallback. Each takes the activity, plus what it needs to act later: the documentId for delete, and extension, byteArray, path and documentName for upload, so the failure dialog's OK can call uploadDocument again with the same arguments. The behaviour must carry over. Only a 200 response is decrypted. An invalid response shows the server Message. An unauthorised user goes through Config.logout, a toast and finishAffinity. Other status codes show the dialog with message and code and a hidden cancel, where OK recreates. On failure, OK reloads or retries and cancel calls finishAffinity. Every path dismisses the progress dialog first. One change is intended: after a successful delete the screen is rebuilt rather than just reloaded. Probably a plain reload only refreshes the rows present in the response and leaves the deleted document's state in the views. The doc comment should say so.

Tests should pin down several things. With only one of the two permissions granted, no camera intent fires and Dexter is asked instead. Two download taps on the same button request the identical URL, and the path field still starts with "~/". A failing download shows no success toast. With the callbacks driven directly, a 200 success on delete rebuilds the activity and on upload reloads the list. Non-200 responses and failures show the right dialog and its buttons. The upload retry passes the original arguments through. An unauthorised response finishes the task.